The cloud-backed category repository still sits in the vaguely named `app.data.repository3` package. It should live with the other cloud data sources under `app.data.cloud`. The cloud user repository is being moved there too, so callers find all the cloud repositories in one place.

Right now `DataGraph.avatarCategoryCloud` is declared to return `app.data.repository3.CategoryRepository`. It builds that value by calling `app.di.cloud.SearchFactory.provideCategoryRepository` with a fresh `AppModule`, the Retrofit instance, the two avatar-category mappers and the analytics tracker. The name "repository3" says nothing about what the type is. Since the class is moving to `app.data.cloud`, every reference to the old fully qualified name has to follow it, or the build breaks.

This is a pure rename, so I only change the declared return type here and leave the factory call and its arguments as they are. I keep the fully qualified name rather than adding an import because this file probably also deals with another `CategoryRepository`. The local data-layer `CategoryRepository`, for example, takes the cloud one as `remoteSource`, and an import could clash with it. The same retargeting is needed in the sync code, the provider and DI modules, `UserPresenterFactory`, the avatar-category use-case code and `ProfileCynoDexFactory` for `UserRepository`. Any reflection-based or keep-rule references to the old package still need a look. A test only needs to confirm that `avatarCategoryCloud` still builds and returns a working repository.